The academy home screen's tests do not yet cover what a public (non-student) user sees when tapping one of the listed age stages. That user should get a dialog describing the stage they tapped, not some other stage's text. A regression here would go unnoticed, so the tap-to-dialog behaviour needs pinning down with realistic API data.

The existing test in AcademyHomeFragmentTest checks only that the home page builds its sections in order (PublicStages, Banners, Information, Gallery, StudentOfTheMonth) and that the account request goes out with the expected Host header. Nothing follows a stage tap through to the dialog it opens. I want a second test that serves a public account (role_id 1, no students, a registration_url) and two stages with distinct ages, HTML descriptions, images and colours. It then launches through the Screens helper, navigates with "nav_academy" and taps "U-14".

The check that matters is that the open dialog's tvSubtitle reads "Team play", which is the second stage's description. Two stages guard against an adapter that always binds the first item. HTML descriptions confirm that the tags are stripped, and I trim before comparing because HTML rendering probably leaves trailing whitespace. I only need android.widget.TextView and the academy module's R for the view id. The Screens dialog() lookup probably already exists, since other tests use Screens, but I still need to confirm it returns the shown dialog.